PageLoadReport gets the WebView version and the use_kswebview flag from PointAnimator, a class whose name says nothing about what it does. Several AppContextProvider classes are also spread across webview and webkit packages. The metrics beans should read these values from the single shared app-context provider, so the dependency is clear and consistent across modules.

Today PageLoadReport initialises mWebViewVersion and mUseKsWebView through field initialisers that call PointAnimator.getWebViewVersion() and PointAnimator.useKsWebView(). They therefore run each time an instance is built. The class comment says the same. PointAnimator is an unclear name to depend on for environment data. In the wider codebase, similar lookups go through several AppContextProvider classes in different packages. I am consolidating on app.context.AppContextProvider. I will switch the import and both initialisers, and fix the header comment to name the new source. The serialized names, the serialVersionUID and the transient saveTime stay as they are, so Gson output and Java serialization keep their format.

PageLoadSummary has the same two fields and needs the same switch. The other callers that import one of the old AppContextProvider copies should move to the shared one too. I still need to check that app.context.AppContextProvider exposes both static methods with matching return types, String and boolean. A test should pin that a fresh PageLoadReport carries the provider's values and that the Gson keys are still webview_version and use_kswebview.